The security-code screens (setting, setting again, resetting, SMS verification) record their host activities through the general-purpose `ActivityHelper`. They should be tracked in a stack that is specific to the security-code flow. That way the whole set of pages opened for that flow can be managed as one group, and unrelated activities are not mixed in.

Right now each security-code fragment calls `ActivityHelper.register(requireActivity())` at the start of `initView`, right after `super.initView`. That holds for `SetSecurityCodeFragment`, `SetSecurityCodeAgainFragment`, `ResetSecurityCodeFragment` and `GetSmsCodeFragment`. So their host activities end up in whatever registry `ActivityHelper` keeps, which is probably shared with other features. I want a tracker scoped to this flow. With it, the flow's pages can be handled together, for example closed once the code is set, without touching anything else.

I'll use `SecurityActivityStack.pushActivity` in `app.core` and keep the call at the same point in each fragment, so the timing stays as it is. `initView` can run again when a view is recreated, so pushing the same activity twice is an edge case the stack should tolerate. Whatever consumed `ActivityHelper`'s registrations for these screens, and popping or clearing the stack, still needs a look elsewhere. A test should check that opening each of these pages pushes its activity exactly once.